The OmniApp helpers have been renamed across the codebase, and the player activity still calls the old names. The Crashlytics breadcrumb for slideshow start and end, the hardware-acceleration check, and the page-transformer factory all need to use the current OmniApp API. Until they do, the player screen does not compile against it. Behaviour should stay exactly as it is: the same breadcrumb text, the same window flags, and the same pager margin rule.

PagerPlayerActivity calls three OmniApp helpers by their old names. It calls logToCrashlytics in onSlideShowStart and onSlideShowEnd, isHardwareAccelerated before setting FLAG_HARDWARE_ACCELERATED, and createPagerTransform when it sets up slidePager. OmniApp now exposes these as crashlyticsLog, isHardwareAccelerate and createPageTransformer. The same rename is being applied in the fragments, the players and LicenseCheckActivity, so this file has to follow or the build breaks. I'm switching each call site to the new name and leaving the arguments and the surrounding logic untouched. The breadcrumb strings stay "StartSlideShow" and "EndSlideShow". The keep-screen-on toggling stays as it is. The StaticTransformer check that sets the 24dp page margin also stays.

I'm not adding temporary aliases in OmniApp to ease the move. Every caller is being updated together, so keeping both names would only leave a second API to maintain. isHardwareAccelerate reads a little oddly, but I'm matching the name OmniApp actually declares rather than renaming it again here. This file probably calls other OmniApp methods, such as isKeepScreenOnWhenPlaying, that are outside this rename. I still need to check the rest of the file for any other renamed helper. There is no logic to unit-test here. Compiling the project is the real check. After that, a quick manual run should confirm the breadcrumbs still appear, the window flags are still set, and the static transformer still gets its margin.